In the deal product specification dialog, a relative period whose start is in cycles and whose end is in another unit, such as months, is refused. The error dialog, though, seems to show a raw resource key, not a readable explanation. It should say in plain words that when either end of a relative period is in cycles, the other end must be too. The same fault probably affects purchase, cycle and usage periods.

In DealSpecificationDialog, the validators for purchase, cycle and usage periods each call isValidUoM with the start unit, the end unit, whether the relative button is selected, and the never-ends flag. When that check fails, they call showErrorDialog with the literal string "dealspecification.error.invalidUoM". Every other message path I need to compare against goes through mBundle, so this call probably shows the key text itself. The fix is to look the key up with mBundle.getString in all three places. A separate, reworded key would only spread the message further, and it is the lookup that is missing, not the wording. I still need to check that the bundle entry exists and reads as the test expects.

I'll widen the existing relative-start test in DealJobsTest and rename it to cover matching units. Before it goes on to the purchase case, it sets up a relative usage period. The start unit is the last entry of mUsageStartUomComboBox, which I take to be cycles, and the start value is 1. mUsageEndCB is cleared and the end unit is set to DealSpecificationDialog.MONTH_INDEX, with an end value of 2. Pressing OK must bring up exactly "When the start or the end of a relative period is in cycles, the other must be in cycles too.", and the dialog must stay open. Then the test selects mPurchaseRelativeRB and carries on with the existing missing-unit check.